Subclasses of our base bottom-sheet dialog cannot set how much of the screen the collapsed sheet shows. They also cannot reach the sheet's behaviour after it is shown, and they cannot react when the sheet expands, collapses or hides. The address picker needs all three: it collapses to about 40% of the screen height and adjusts its peek height later. Please expose these hooks from the base class so sheets like it can do this.

Right now the base sheet's setup finds the design bottom sheet view, optionally clears its background, takes its BottomSheetBehavior, and applies isDraggable from isExpandable. It also expands the sheet when expandOnShow is set. That behaviour is a local variable, though, so subclasses cannot touch it afterwards. There is also no state callback and no way to size the peek height. SelectAddressDialog already expects a peek-height ratio and a bottomSheetBehavior to set peekHeight on. It currently overrides getter-style functions, so it has to move to overriding the open vals the base class declares.

I'll add an open peekHeightRatio that is nullable, where null keeps the default peek height. When it is set, the peek height becomes that fraction of displayMetrics.heightPixels. I apply it before the expand-on-show step, so a sheet that also expands still gets its collapsed height. Rather than caching the behaviour in a field, I'll expose a computed bottomSheetBehavior. It looks the sheet up through the dialog each time, so it is simply null before the dialog exists or when the view is missing. An empty open onBottomSheetStateChanged gets every state from a callback that is registered once during setup. The address dialog's maxHeight assignment goes away, leaving only peekHeight. A test should check three things: a 0.4 ratio yields 40% of the screen height as the peek height, a null ratio leaves the default alone, and state changes reach the hook.